The profile tab's empty-posts state has a "try" button with no test for guest users. A guest who taps it should be sent to sign up, because guests can't post. That behaviour needs a regression test so it doesn't silently break.

The profile tab test covers things like following and unfollowing another user, but nothing checks what a signed-in guest sees on their own empty profile. I want a test that signs in as a guest device through DiscoverTabTest.signIn, using server.state.guestFor with a device id. It then starts MainActivity via HomeTabTest.start and selects the user navigation item, idling the main looper so the fragment attaches. After that it takes the first page of ProfileFragment as a ProfileFeedFragment.

Since the feed loads asynchronously, the test should use Wait.until to block until noPostsLayout is visible, not assume it is there right away. Then it clicks noPostTryButton and asserts that the next started activity is SignUpActivity. I compare component class names because that pins the exact destination without relying on intent extras. I'm leaving production code untouched. If the button currently goes somewhere else for guests, this test will expose it, and that behaviour still needs a look.